The two text-drawing methods in BitmapFont carry dead code: a computed `delta` that is never read, and a `dest` byte array that is allocated and never used. Their zero-padding builds each step through an explicit StringBuffer chain that is hard to read. The methods should keep behaving exactly as they do now, but read cleanly and stop allocating things they don't use.

Both drawing paths in BitmapFont do the same thing before rendering. If charCount is positive and the text is shorter, they left-pad it with "0" until it reaches charCount. Then they take text.getBytes() and loop over src. Along the way each computes `delta = charCount - text.length()`, which nothing reads, and allocates `dest = new byte[text.length()]`, which nothing touches. Dropping both changes no behaviour and saves an array allocation on every draw. The padding loop builds a new StringBuffer per iteration. Writing it as `"0" + text` compiles to the same kind of concatenation and says what it means.

I'll keep the loop rather than replace it with a different padding scheme, so the edge cases stay identical. A charCount of 0, or text already at or past charCount, is left unchanged. The second method still upper-cases the text before padding. The same cleanup fits the padding and string-building helpers in GameCanvas, which I'm tidying at the same time. A test should pin "42" with charCount 5 rendering as "00042", and unchanged output for charCount 0 and for over-long text.